The playlist manager service reports the wrong outcome in several cases. A playlist file whose loader fails without throwing ends up broadcast as "not loaded" with status LOADING, so listeners cannot tell that it failed. An expand request that leaves out one of the string-array ids should end as ERROR_EXPANDING, and a cancelled expansion should stop once it has been reported. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. The shared static playlist should also be reliably visible across threads.

Today the load path calls playlistFile.load and only sets a status when the loader was neither cancelled nor failed. A failed load therefore returns null with the status still LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that LOADING along. Cancellation is different: the caller owns that status, so it should stay as it is. I will split the two cases. The existing success branch stays. An else branch checks isFailed and sets ERROR_LOADING. Then the broadcast can only carry NOT_FOUND, STALE or ERROR_LOADING, and I will fix the comment near the broadcast and the one after load to say so.

In the expand path, the four resource ids come from getIntExtra with a default of 0. The current comment says each one must be supplied, but nothing enforces it. A missing id reaches getStringArray with 0, which names no resource. I could catch the exception that this probably throws, but checking up front is clearer and costs nothing. I will require all four ids to be non-zero alongside the r != null check. When the guard fails, no expander is built and newPlaylist stays null. The code that follows should then end in ERROR_EXPANDING. I still need to confirm that this fallthrough really sets that status, so the new comment on the extras is true.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. After that, the code that handles a null newPlaylist still runs. It can probably overwrite the status or send a second error broadcast. An early return ends the request right after the cancellation is reported. On success, AudioService.onPlaylistExpanded currently receives playlist, which is the unexpanded one, while sharedPlaylist and the broadcast get newPlaylist. The comment there describes this mismatch as if it were intended. I will pass newPlaylist and drop that comment, so all three consumers see the same expanded playlist.

sharedPlaylist is a static written on the IntentService worker thread and read by other classes in the process, likely on the main thread. It is a single reference swap with no read-modify-write, so marking it volatile is enough for visibility. Locking would add nothing here. The sibling playlist managers have the same pattern: a static playlist, a failed load left as LOADING, unguarded resource ids, no return after cancelling, and the unexpanded playlist sent to AudioService. They need the same changes so that every manager behaves alike.

Tests should pin these cases down. A loader that reports failure without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should leave the caller's status unchanged. An expand intent missing any one of the four ids should end in ERROR_EXPANDING without an exception. A cancelled expansion should give exactly one error broadcast with CANCELLED_EXPANDING as the final status. A successful expansion should hand AudioService the same expanded instance that is broadcast and stored in sharedPlaylist.